The shop cash bill endpoints have no test for modifying a bill. A shop that finds a mistake in the bill it entered today, for example a wrong amount, needs to correct it through /csc/financeMgr/modifyBill. The correction should replace the bill's lines, and the detail query should then show the new lines and total. A modification aimed at a shop that has no bill for that day should be refused. This matters because shops reconcile their daily takings against these bills.

The existing ShopCashBillTest tests create bills through addBill, using a bill(shop) helper that dates the bill today and gives it one line. Nothing yet checks modifyBill. I want a test that adds a bill for a fresh shop id taken from System.nanoTime(), so it cannot collide with other rows, and reads the billNo from the add response with fastjson. It then sends the same body with that billNo inserted and 100.50 changed to 80.25. modifyBill should answer respCode 0000. qryShopCashBillDetail for that billNo should then return exactly one detail line, which shows the old line was replaced rather than added to, and an incomeTotal of 80.25, which shows the total is recalculated.

For the refusal case I resend the modified body with shopId changed to shop + 1. That shop has no bill today, so the expected code is 18004. The code the service actually returns for this case still needs a check. Building the modified body by string replacement on the helper's output relies on the "{\"shopId\"" prefix and the "100.50" amount each appearing where I expect. I need to confirm this against the full helper body before relying on it.